The star-page tests (the star's programs, the star's music, and reservations) each carry their own private copies of the same helpers: a reflective event raiser, a design-unit tap, and a view-tree search. Each also repeats the same steps for getting from the weekly stars list to the first star's page and then into one of its tabs. Because of this, every tweak to navigation or tapping has to be made in several files. The shared steps should be written once and reused by every test. The view search should also return the requested type so callers need no casts.

Right now StarProgramTest has three private static helpers. The first is raise, which walks up the class chain looking for a declared dispatchActionEvent(String, Object), makes it accessible, invokes it and idles 100 ms. The second is tap, which scales x and y by the view's width over 480 and sends an ACTION_DOWN and an ACTION_UP 50 ms apart, then idles. The third is find, a depth-first search for the first view that is an instance of a class. StarMusicTest and ReserveTest hold the same three methods, character for character. All three tests also open with the same navigation sequence. They wait for mWeeklyStarsNode.getLstStars() to be non-null, raise "select" on the starweekly controller's view with the first star, and wait for "starhome" to be the top controller. The program and music tests, plus ReserveTest's reserveUpcoming, then raise "program" or "music" on the StarHomePageView and wait for "starprogram" or "starmusiclist".

That duplication is the whole problem. There is no behavioural bug, but the navigation is fragile because it leans on reflection and controller names. When any of it changes, I have to find every copy. There are already three copies of each helper, and there will be more as further jobs get tests.

AppTestCase is the common superclass and already owns waitFor, idle and the looper pumping, so that is where these belong. I'll move tap, find and raise there. I'll add openFirstStarPage(), which runs the weekly-star wait, the select and the starhome wait. I'll also add openStarTab(event, controllerName), which raises the event on the StarHomePageView found in the starhome view, waits for the named controller to be top, and returns that controller's root view. Returning the view fits both callers. StarProgramTest keeps the page for later searches, and the music and reserve tests search it right away for a ListView. I'll make find generic, as <T extends View> T find(View, Class<T>), so that casts like (ListView) and (AddBillPopView) disappear at every call site. I considered a helper that opens a star and a tab in one call. But StarProgramTest's second test stops at the star page itself to read the recommendations list, so keeping the two steps separate serves every caller.

Edge cases are few. find still returns null when nothing matches, and StarProgramTest keeps its assertNotNull on the add-bill pop-up, so the generic return must not throw on a miss. raise must still fail with an AssertionError when no class in the chain declares dispatchActionEvent. It must also keep its idle after invoking, because the waits downstream run after it. openStarTab needs the same StarHomePageView lookup as before, searched from cm.getExistedController("starhome").getView().getView(). The sizes and offsets in tap must stay the same, since the coordinates in the tests (240,20; 80,20; 450,40 and so on) assume 480-wide design units.

Beyond the three test files and AppTestCase, every test that declares its own tap, find or raise has to drop them. A private static method in a subclass would hide the inherited one, and once find is generic, the old raw version would make the call sites fail to compile. Other test classes probably have similar copies and still need a look. The unused imports go too: SystemClock, MotionEvent, ViewGroup, Method and StarHomePageView, plus View where ReserveTest no longer needs it.

No new assertions are needed. The existing tests should pass unchanged after the refactor, which shows that the shared helpers behave like the old copies. That covers reaching starprogram and starmusiclist, the add-to-bill counts, the reserved-program list, and reaching the singer's page from the music pop-up.